The address list adapter is hard to follow. Its click handler splits a stored address into a region and a details part, but the two strings involved are called string and string1. A reader has to trace every assignment to learn which holds what. The view-holder creation also goes through throwaway locals with misleading names such as item_address_member and myOrder. I want these names to say what the values are, and the adapter's behaviour must stay exactly as it is. The same kind of tidy-up is happening across the other adapters and screens.

In the item click handler, the stored address has the form "region+details". The handler reads getUseradd() into two strings, string and string1. If there is no '+', it puts one in front of both, so the region comes out empty. It then cuts string1 down to the text after the first '+', which becomes the detailsAddress extra. The region extra is string up to the first '+'. The logic is fine. The trouble is that nothing in the names tells the reader that one string is the whole address and the other becomes the details. I'll rename them to useradd and details and leave every expression and every branch as it is.

I could rewrite the parsing more neatly, for example with a single indexOf feeding both substrings. I'm not doing that here. A pure rename can be checked by eye, while a rewrite could change edge behaviour without anyone noticing. That includes what happens to text after a second '+', which has to stay in the details part, as the existing comments say. In onCreateViewHolder I'll inflate into a variable named view and return the new holder directly. The misnamed locals go away, and the inflate call and the attachToRoot false flag stay the same.

Nothing outside the file refers to these local names, so no callers need to change. A test, or a careful manual check, should cover three cases. "Region+Street 5" should give region "Region" and details "Street 5". A value with no '+' should give an empty region and the full text as details. "A+B+C" should give region "A" and details "B+C". Each extra has to match what the handler produces today.